The full-screen image pager refers to the support library through short, unclear names: its base activity class, the call that supplies the fragment manager, and the page-change listener with callbacks named a and b. It probably does not build against the public support library API, and it is hard to tell which callback does what. The screen should use the library's documented names, and swiping should still keep the position and the "x / n" counter in step.

Right now ViewImageActivity extends a class called e, passes f() to ViewPagerAdapter as its fragment manager, and registers an anonymous ViewPager.f with three methods: a(int), a(int, float, int) and b(int). Only b(int) does anything. It stores the index in currentPosition and rebuilds the counter text. These names don't match the public support API, so the code probably won't compile against it, and a reader can't tell which event b reacts to.

I'm mapping each name to its documented counterpart by signature and by how it is used. The base class becomes AppCompatActivity, and f() becomes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener. The three-argument a is plainly onPageScrolled. The two one-int methods are the only risk, because onPageSelected and onPageScrollStateChanged share a signature. The body of b writes the index into currentPosition and the counter, and the comment says it keeps them in step with swipes, so b is onPageSelected and a(int) is onPageScrollStateChanged. I'm keeping setOnPageChangeListener and the two empty callbacks rather than moving to addOnPageChangeListener or a simple listener base class. That way the behaviour stays the same and only the names change. The other activities that extend the same base, such as WhatsappStatusActivity and VideoListActivity, need the same treatment for the build to work.

A test should open the pager at a non-zero position and check that the counter starts right. The listener is registered after setCurrentItem, so that initial value comes from the manual set, not from the callback. Then it should swipe and confirm that currentPosition and the counter follow the page, not the scroll state.